On the manage-vehicle screen, only the first OTP result is ever used to delete vehicles. If the user verifies again later in the same screen session, the new result is ignored and nothing is deleted. Each new verification should trigger its deletion once. A result already handled must still not be reused after rotation or process restore.

Right now `isOtpResultUsed` is a saveable Boolean. Once any non-null `otpResult` has been passed to `viewModel.deleteVehicles`, it flips to true and stays there. Every later result is then dropped, even one carrying a fresh `otpGuid`. A result with no guid is not skipped either: it is sent on with an empty string. The flag remembers that something was consumed, not which result. I'll store the last consumed guid as a nullable String in the same `rememberSaveable`. A result is used only when it is non-null and its guid differs from the stored one, and afterwards the stored value becomes that guid. Because the value survives rotation and restore, a replayed result with the same guid is still ignored. A missing code still goes through as an empty string.

A result whose guid is null is skipped while nothing is stored, since null equals null. After a guid has been stored, though, a guidless result compares unequal. It would call `deleteVehicles` with an empty guid and reset the stored value to null, so that path needs a look. Tests should cover several cases:
- the same guid twice gives one call;
- two different guids give two calls;
- recreation with a saved guid gives no call;
- a null guid, both before and after a real guid has been consumed.